Several figures in the built-in tax deduction help text are wrong. The elderly-support FAQ for non-only children says 2000 yuan a month, split with at most 1000 yuan each; it should say 3000 and 1500. In section 7 of the special-deduction list, the note says the policy starts in 2023; it should say 2022. The serious-illness limit reads 8000 yuan a year; it should be 80000. Users rely on these screens to plan their annual tax filing, so wrong amounts can mislead their claims. The text should match the current rules, with nothing else changed.

The data holder object builds static lists of info beans that the deduction screens show as-is. The detailed-info beans, SWCDelTaxInfoBean, carry a question and an optional answer. The section-summary beans, SWCSpecialInfoBean, carry a single line of text, and their notes are separate section-4 entries that start with "注:". Three of these entries have out-of-date or mistyped numbers. The section 6, subsection 4 FAQ about non-only children gives the old monthly elderly-support amount of 2000 yuan and a per-person cap of 1000 yuan. The section 7 note dates the policy to 2023. The serious-illness entry under section 5, subsection 2 gives a cap of 8000 yuan, which looks like a dropped zero. Nothing computes these values; they are plain literals inside the text. So the fix is to correct the text and nothing else.

I keep the edits inside the existing strings and leave the bean constructors, section and subsection numbers, and entry order as they are. Moving the amounts into shared constants is tempting, since 3000 and 1500 appear together in one answer. But every other entry in this file is hand-written prose, and one-off formatting would add churn for no real gain. In the FAQ answer, the question and the answer must agree, so I change the amount in both, and the cap has to be exactly half the monthly total. The section 7 note keeps its remark that the policy does not apply to the 2021 annual reconciliation. That remark is still consistent with a 2022 start year, so only the year changes.

Other places probably repeat these amounts: the section 6 summary beans for elderly support, resource strings, or any screen that shows the limits again. Those still need a look so the app does not show two different figures. I have not checked whether a separate elderly-support summary entry elsewhere in this file still says 2000. The surrounding comments about note formatting stay valid and need no change.

A test could walk the lists built here and assert the exact strings for these three entries. For example, the section 6, subsection 4 answer should contain both 3000 and 1500 and no longer contain 2000 or 1000. The section 7 note should mention 2022, and the serious-illness section 5, subsection 2 text should say 80000. A wider check that no entry still mentions "每月2000元" would catch any copy of the old figure left elsewhere.